When the application starts with schema updating, table lookups run against every database on the server instead of only the one named in jdbc.url. A table that already exists in another database can hide a missing one in ours. The check should be limited to the configured database.

Today dataSource builds a plain DriverManagerDataSource from jdbc.url, jdbc.username and jdbc.password and sets no connection properties. When the schema update asks the JDBC metadata for tables without naming a catalog, the driver takes that null catalog to mean "all databases". So a table with the same name in some other database on the server is reported as present. The nullDatabaseMeansCurrent property on the MySQL Connector/J driver changes this, so a null catalog means the database from the URL. I set it through setConnectionProperties on the data source, which keeps jdbc.url unchanged for deployments. The other route, adding the parameter to every jdbc.url, is easy to forget. A short comment next to the setting explains why it is there.

The Properties import has to be added to this file. Whether this driver version honours the property name, and whether other changed files depend on it, still needs a look. A test should run against a server that has a second database holding a same-named table. It should show that the schema update still creates the missing table in the configured database.